The default stack keybinding is registered with a bare numeric key code, 39, and only a comment says it means ';'. That is easy to misread or break when edited. The default should name the semicolon key directly, so it is self-explanatory, while staying the same key for players.

Right now, on the client side only, the mod builds the stack KeyBinding ("key.torderex.stack", category "key.categories.inventory") with the literal 39 as its default. The comment above it says "default key code 39, ';'", but nothing in the code ties that number to a key. The LWJGL 2 Keyboard class has named constants, and KEY_SEMICOLON is the one for ';'. I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_SEMICOLON, which LWJGL defines as 39, so players' default and saved bindings are unchanged.

I'm not adding my own constant, because the library already provides the name. The Keyboard reference sits inside the Side.CLIENT check, which keeps it out of dedicated-server code paths. The class-level import should be fine, since imports don't load classes. In the same spirit of dropping hardcoded values, the network channel should use StackToNearbyChests.MODID rather than a repeated string. A check should confirm that the default key code still equals 39.